The members injector for SocialContentFragment, and those for other fragments such as ManageContactSettingsFragment, ProfileSocialFragment and AddOrEditPhoneFragment, currently lists its providers and injects fields in an order that does not follow the fragment's own declarations. For SocialContentFragment, errorPresenter is injected before viewModelFactory. I want each injector's fields, constructor and create parameters, injectMembers calls and static inject methods to follow one order that is the same across all the fragment injectors. Then injection order is predictable and the injectors read alike. Anything that builds these injectors must still compile and wire each provider correctly.

Right now SocialContentFragment_MembersInjector holds errorPresenterProvider first and viewModelFactoryProvider second. Its constructor and create take them in that order, and injectMembers calls injectErrorPresenter before injectViewModelFactory. For this class, ManageContactSettingsFragment and ProfileSocialFragment, the old order matches alphabetical order by field name. ProfileSocialFragment's old order (analyticsManager, connectToInstagramUseCase, environment, errorPresenter, viewModelFactory) shows this most clearly. The new order puts viewModelFactory first in SocialContentFragment, AddOrEditPhoneFragment and ProfileSocialFragment. I read that as probably the fragments' declaration order, but I still need to check it against the fragment sources.

The plan is to reorder everything in step: the provider fields, the constructor and create parameters, the arguments create passes to the constructor, the calls in injectMembers, and the static injectX methods. injectViewModelFactory comes before injectErrorPresenter. I'm also settling the static method signatures into one layout, with the instance on the first line and the value on the continuation line, so all the injectors look the same. Changing only injectMembers would leave the constructor order disagreeing with the call order, and that split is exactly what makes these classes hard to read.

Changing the parameter order of create and the constructor affects every caller. Any component or factory that passes providers positionally needs a look. In SocialContentFragment the two provider types differ, so a caller left in the old order should fail to compile rather than silently swap dependencies. The same holds for the other injectors, since their provider types are all distinct too. A test should confirm that after injectMembers, viewModelFactory and errorPresenter each hold the value from their own provider, and that viewModelFactory is set before errorPresenter.